The violations-past-due test builds the same failed inspection three times. Each copy is an inline lambda that makes an inspection nine days ago with a FAIL result and sets a fix-by date. Only the fix-by offset differs between them. This makes the test long and hides what actually varies: which building is overdue, which is not yet due, and which was fixed later. The building-create test also works out the building path twice with the same regex. I want both tests easier to read, with their behaviour and assertions exactly as they are now.

In the violations-past-due test, three buildings each get an inspection through a block lambda. Each lambda calls inspection(b, -9, InspectionResult.FAIL), then setViolationFixByDate(day(n)), then returns the inspection. The value of n is -1 for V-1, 1 for V-2, and -1 again for the building that later passes with inspect(fixed, -2, PASS). That makes about a dozen lines of boilerplate around a single number. The class already has small static builders like inspection(...) and inspect(...). A sibling static helper, failed(Building, int fixByFromNow), fits that pattern and lets each setup become a one-line lambda, b -> failed(b, -1).

I'm keeping the helper narrow: it takes only the building and the fix-by offset, and the nine-days-ago FAIL stays hard-coded. All three current callers use exactly those values, and a doc comment will say so. Making the day and result into parameters would bring back the noise I'm trying to remove. I'm not adding an inspect-style wrapper that takes a building id either, because save(id, b -> ...) already does that job and reads clearly.

Behaviour must not change. Each building still gets a failed inspection dated day(-9) with the same fix-by date as before. The fixed building still gets its PASS at -2 after the failed one, so the "last unpassed inspection" logic is exercised the same way. The CSV assertions stay as they are, which keeps the meaning pinned: V-1 appears in the report, and V-2 and the fixed building do not.

In the create-building test, location.replaceAll(".*(/building/)", "$1") runs twice, once for the page and once for the building-location subpage. I'll compute it once into a local, path, and reuse it. The assertions stay the same. Since this is a test-only refactor, the check is simply that both tests still pass unchanged.